The seat-layout code in the room control fragment is hard to read because its local variable names say the wrong thing. The value used as the panel width is called `boxMargin`, the panel height is called `topMargin`, the top offset is called `offsetTemp`, and the layout params are called `offset`. Anyone who later tunes the seat, selection-background or PK panel sizing can easily change the wrong value. The method should read clearly, with each name saying what the value is. The layout itself must stay exactly as it is: the same sizes, positions and the 2dp seat offset.

`layoutSeatViews` sizes three overlapping panels: `flSeatExtraView`, `connectSeatSelectBg` and `flSeatExtraPkView`. The width is half the screen width when `AutoSizeUtils.isWideScreen()` is true and the full screen width otherwise. The height is 0.8 of the screen width. The top offset is `dp_116` plus the status bar height. The seat view gets an extra 2dp added to that top offset, and the other two panels use it as is. The arithmetic is fine. The problem is naming. `boxMargin` holds a width, `topMargin` holds a height, and that is worst when it sits right next to the real `seatParams.topMargin`. `offsetTemp` holds the top position, and `offset` is not an offset but the seat view's layout params. The comments already describe the values correctly ("panel height", "width"), so the code and the comments disagree.

I plan a pure rename inside this method. The names become `panelWidth`, `panelHeight`, `panelTop` and `seatLayoutParams`. The comment that refers to `offsetTemp` has to name `panelTop` instead. I considered also tidying the structure. I could turn the if/else into an expression, make `panelWidth` a `val`, or pull the three near-identical param blocks into a helper. I'm leaving those for now so this stays a behaviour-free change that is easy to review line by line. Mixing a rename with a restructure makes it harder to confirm that nothing moved. The `activity!!` calls and the mix of `getLayoutParams()` and `.layoutParams` stay as they are for the same reason.

All the names are locals of this one method, so nothing outside it needs to change. I still want to check that none of the new names shadows a property of `RoomControlFragment` or its base class. `panelTop` and `panelWidth` are probably unused there, but it is worth a quick search. The early return on `isActivityDestroy()` and the `initData` calls keep their order.

Since behaviour should not change, the useful check is a layout assertion. On both a normal and a wide-screen configuration, all three views should end up with the same width and height. The seat view's `topMargin` should be exactly `dip2px(2f)` larger than the other two. The width should be halved only in the wide-screen case.